When someone adds or edits an entry in the work-address manager, the city choice currently opens the generic address page instead of the city selector. The selector should open there, start on the district already stored on the address, and accept a place at any level. The chosen place should come back as the address, so that address management uses the same picking experience as the find-work filter.

Right now `showCitySelectorDialog` just forwards to `openNewAddressSelectPage` with the same activity, address and callback, so the work-address manager's add and edit land on the address page. The other callers of the city selector, such as the find-work filter bar, are moving to `CitySelectorHelper`. This entry point should follow them. I'll call `CitySelectorHelper.openPageSearchWork` with `false`, which is probably the single-pick or any-level mode; I still need to check that against the helper. I'll seed it with `listOfNotNull(address?.adCode)`, so a missing address or a missing adCode just opens the selector unseeded rather than passing a null code.

The result arrives as an activity result. I'll read the "cityData" extra as a `CityDataBean` with a safe cast and act only on `RESULT_OK` with a non-null city. Cancelling or a malformed extra then does nothing, and `onSelected` is never called with junk. Mapping into `RxBusAddressBean` works like this: `adName` and `adCode` come from the city's name and code. The snippet falls back to the name when `poiName` is null. Latitude and longitude are string fields parsed with `toDoubleOrNull`, defaulting to 0.0, so a missing or malformed coordinate won't crash. Tests should pin down that seeding, the cancel path, and those fallbacks. The signature stays the same, so Java callers using `@JvmStatic` are unaffected.